Battle units for characters with no equipment in their first slot crash during battle. This happens when a unit is hit and when its stats are recomputed, because those paths expect every slot to be filled. Units with empty slots should take hits and compute stats normally, skipping the empty slots.

In BattleUnit, a hit takes this.slots[0] and decrements its value if that value is above zero. The stat recomputation loops over every entry in this.slots and indexes GameDataLoader.nodeLinksD with slot.value. Both paths dereference the slot without a check. A slot is left null when the character's column 3 is negative, so either path throws a NullPointerException. I am probably right that initUnit is where that happens, and I still need to look at it to be sure. I could fill empty slots with a dummy ShortBox holding zero, but that would add index 0's bonus from nodeLinksD.

So I am adding null guards. When the first slot is empty, a hit leaves slotDowngraded false. In the stat loop, an empty slot is skipped and contributes no bonus. I still need to check other readers of slots in this and other files for the same assumption. A test should build a unit with a negative column 3 and hit it. It should assert that there is no exception, no downgrade, and stats equal to the base plus the bonuses of the filled slots only.